Level 11 has several gameplay bugs. The fade-to-black ending can start more than once, and the victory ending can fire repeatedly once 30 kills are reached. The fade's completion timing is unreliable. Pressing zona6 still fires a bullet and spends a round. The last shot before running out of ammo never counts. Foxes stay on screen, and two animals can linger, when the field is cleared. One wild boar drifts off target on non-default screen ratios. Every reload leaks a font. Each ending should happen exactly once, shots and hits should be counted fairly, and the field should clear fully.

In every ending (each six-miss branch, the dog-hit loss, and the victory in the stage listener), a `sequenceAction` is added to `negro` and then a second sequence is built as `Actions.sequence(alpha2, Actions.run(...))`. `alpha2` is probably already inside `sequenceAction`, so the same Action instance sits in two sequences on one actor. It gets ticked twice per frame, and its completion, and with it the runnable that frees sounds and switches screen, comes at the wrong moment. I will replace that second use with `Actions.delay(alpha2.getDuration())`. The runnable still fires when the fade ends, and the fade stays owned by one sequence. Making a second alpha action would also work, but it would fight the first one over `negro`'s colour, and a delay states the real intent, which is to wait.

The loss checks are `fallos.falladas >= 6`. Once that is true, every later miss or dog hit passes the check again. Each pass re-runs the ending and stacks more actions and runnables, so sounds get disposed and `setScreen` gets called repeatedly. I will also require `!negro.hasActions()`, since `negro` carries actions from the moment an ending starts. The victory check `puntuacion.abatidas >= 30` has the same problem, because it is evaluated on every touch. There I will use a `nivelSuperado` boolean set on first entry. That is simpler than checking `negro`, and it also holds if a loss fade is not the cause. A test should push misses to 7 and 8, and kills past 30, and confirm the ending runs and the screen switches only once.

The zona6 handler only removes `mira`. The existing comment admits that the stage listener still fires the bullet and decrements `balas`, because events bubble from the zone up to the root. Calling `event.stop()` in zona6's touchDown keeps the press from reaching the root listener. I will update both comments to match. I need to check that stopping the event does not break zona6's own touchUp, where the crosshair probably comes back. A test should press zona6 and confirm the round count is unchanged.

When `balas.balas == 0`, both bullets are swapped for detached actors at once, so the shot that was just fired is thrown away before it can score or miss. Before the swap, I will step `mira`, and any bullet that is on the stage, by 0.09 s and then call `checkCollision()`. That lets the in-flight shot resolve as if the press had been released a little later. One edge case needs a look. That collision could itself reach 30 kills or 6 misses, and that path should still work with the guards above.

The field-clearing blocks remove most animals, but they skip `zorro` and `zorrod`, so I will add both. `jabaculobis` and `ciervodbis` are removed, but the fields still hold actors with their last positions. Later collision or respawn code probably still reads them. So I will replace each with a fresh, detached `Tren` placed at 1300,1300 scaled by the ratios, which is out of reach of any shot.

Two `jabaculo` `moveTo` calls scale their x target by `getWorldPositionYRatio()`. I will switch them to the X ratio and fix the comment. At ratio 1 nothing changes, so a test needs a non-square ratio to show the difference. Last, the reload creates `new BitmapFont()` every time and never disposes it. I will keep one `fuenteBalas` made at setup and reuse it. Its disposal belongs wherever the screen already frees its resources, and that still needs checking.